The "my collection" screen has several lifecycle and timing bugs. If the user leaves the screen while a list or un-favorite request is still in flight, the response handler can crash because the fragment has no activity by then. Un-favoriting an item can remove the wrong row if the list changed before the server answered. A failed "load more" still advances the page counter, so the next attempt skips a page. Pulling to load more before the first page has arrived also tries to page forward. The list should stay correct and the app should not crash in these cases.

The fragment's listing and favoriteDel callbacks both call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a late listing response or a late favoriteDel response throws. cancelCollection captures the position and, on a "1" status, calls myAdapter.remove(position) with that same index. Between the request and the response the user can remove another row or the list can be reloaded, so the index may now point at a different item or past the end. In onLoadMore, currentPage is incremented before the request goes out. The request's onError is empty, so a failed page leaves the counter one ahead. onLoadMore also assumes a first page has already produced an adapter, even when neither myAdapter nor supplyIndexDemandListAdApater exists yet.

For the activity, I read getActivity() into a local FragmentActivity once and return or skip when it is null. Re-calling getActivity() would race with detach, so a single read is better. For removal, I take the GoodsList object out of yuan before sending the request. On success I look its current index up with yuan.indexOf(goods) and remove that index only if it is non-negative. Matching on the object, not the stale position, handles both shifts and full reloads: if yuan was replaced, the item is probably absent and nothing is removed. I still need to check whether GoodsList overrides equals, because indexOf depends on it, and whether myAdapter.remove mutates yuan itself.

For load more, if both adapters are null I call listProblem(name) and return instead of incrementing, so the first page loads normally. finishLoadMore(true) still runs first, so the spinner stops either way. In the paging request's onError, the requested page is held in a name that shadows the field. I decrement MyCollectionFragment.this.currentPage only when it still equals the page that failed. That way a newer request that has already moved the counter is not rolled back by an older failure.

A test should finish a listing response and a favoriteDel response after the fragment is detached and expect no crash. It should un-favorite one item, remove or reload the list before the response arrives, and check that the same item is the one that disappears, or that nothing disappears if it is gone. It should fail a page-2 request and check that the next load more asks for page 2 again. It should also trigger load more before any adapter exists and check that the initial listing is requested.